The uploader row's click listener and the media list row's click listener declare identical method names. Implementers cannot tell which kind of row a callback came from, and one class cannot handle both kinds differently. Each listener needs distinct callback names so every handler is unambiguous.

In UploaderViewHolder's onClick, a tap on the row itself calls onItemClick with the adapter position. A tap on a view whose id is more_options calls onMoreOptionsClick with the position and that view as anchor. Both calls happen only when a listener is set and the position is non-negative. MediaListViewHolder's ListClickListener declares the same two signatures. So an object implementing both interfaces gets a single onItemClick serving two row types, and callers reading the code can't see which holder they are wired to.

I could merge the interfaces or add a row-type argument. Renaming is smaller and leaves the dispatch conditions exactly as they are. It means updating every anonymous implementation, at least in FeedPageViewImpl, SearchViewImpl and UploaderPageViewImpl, and probably other implementers too, which still need a look. A test should pin down three things: a row tap reaches the row callback with the right position, a more_options tap passes its view as the anchor, and a negative position is still dropped.